The health-ID listeners, including the Aadhaar prefill handler, implement two interfaces, e3.q_2 and e3.p_2, with unclear names. Their callbacks are called s and q. They also import ErrorHandler from app.error, while other code already uses app.util. These classes should plainly be Volley success and error listeners using the standard types. That would make the request handling readable and keep it consistent with the rest of the app.

AadhaarPrefillListener implements e3.q_2 and e3.p_2. Its q(e3.u_2) re-enables the submit button for both mode values and then passes the error to ErrorHandler. Its s(Object) casts the body to a String and acts on AadhaarCreateHealthID. These interfaces appear to be Volley's listener types under unclear names. I will implement Response.Listener and Response.ErrorListener instead and rename s to onResponse, so the success path clearly overrides the Volley callback. The failure parameter becomes VolleyError. I am keeping Response.Listener raw, not Response.Listener<String>, because the body still arrives as Object and is cast to String. That keeps this step mechanical. The method bodies do not change.

The ErrorHandler import moves to app.util. PrescriptionCallback already uses that package, and ErrorHandler probably lives only there now. The same swap applies to VerifyOtpListener, GenerateOtpListener, VerifyAadhaarOtpListener, MobileOtpListener, RxPdfCallback and PrescriptionCallback. The error method keeps the name q, so I still need to check it against the method that ErrorListener declares, and check that no caller still refers to the e3 types. A compile of the whole module is the main check. A test should confirm that a failure re-enables the submit button and that a success string reaches the activity.